When the app targets API 34 or later, the splash screen's dynamic broadcast receiver is registered without declaring whether it is exported. Android rejects that registration, so the post-login initialization result never arrives. The registration needs to work on newer Android versions and keep working on older ones.

SplashActivity registers `receiver` with `intentFilter` through the plain `registerReceiver(receiver, intentFilter)` call, but only when `listenForResult` is true. After that it starts `PostLoginInitializationService`, which is what sends the result back. Apps targeting API 34 must pass an exported flag when registering a receiver at runtime. Without the flag the call throws, and the splash flow breaks before initialization can report back. The broadcast is meant for this app only, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The flag for the three-argument overload of `registerReceiver` exists only from API 33 (TIRAMISU). I'm gating on `Build.VERSION.SDK_INT` and keeping the old call on earlier releases. That needs the `android.os.Build` import. ContextCompat could hide the version branch, but an explicit check keeps the dependency surface as it is. The unregister in onPause should be unaffected, though I'll still look at it. The sending side probably needs a check that it targets our own package, so a non-exported receiver still gets the broadcast. A test should cover both branches: on API 33 and above the receiver is registered and gets the service's broadcast, and older API levels still work.